Tests that need a particular row of a RecyclerView currently get it through a helper on the buyer test fixture, so any screen test that wants a row has to depend on buyer-specific setup. Finding a laid-out list row should be a general test-host facility that tests can use regardless of which shop fixture they rely on.

Harness already holds the generic screen helpers, such as start, follow, await and the one that reads the texts on screen. The row lookup lives with Buyer, and the orders test calls it as Buyer.row. That test is moving its setup from Buyer to Shop and keeps its ordering logic locally, so after the move the row lookup is the only reason it would still depend on Buyer. Moving the lookup into Harness removes that dependency. Harness also needs the androidx RecyclerView import.

A RecyclerView under Robolectric may not have bound its holders yet. My plan is to call measure(0, 0) to nudge layout, then use Harness.await to poll findViewHolderForAdapterPosition for up to 3000 ms. If the holder never appears, I throw an AssertionError naming the position instead of failing later with a null pointer. The filter sheet's list goes through the same helper. Callers still need to scroll first, as the orders test does with scrollToPosition(0) before it clicks row 0. Probably the Buyer copy should go once no test uses it.